In the back office, a withdrawal or refund request can be acted on more than once. Approving an already-processed request again should fail with "失败,该申请已处理" and leave the counselor's profit and the logged deals untouched. A request for more than the user's balance should fail with "失败,余额不足" and leave both the balance and the request unchanged. Without these checks, money can be deducted twice or a balance driven below zero.

Today the approval path for a withdrawal works once. It sets request 502 to status 2, takes 50.0 from counselor 4 so profit ends at 250.0, and records one deal and a log line "通过了 王芳 50.0元的请求.". My guess is that it never checks whether the request is still pending, so pressing through_refused_btn again on the same request would take the money again and add a second deal. It also probably never compares a user's requested amount with their balance. So the server-side handler, in the back-end or fake store code and not in this test file, needs two guards before any money moves. The first rejects a request whose status is no longer pending. The second rejects an amount above the current balance. Each guard returns the failure message the client toasts. Doing the check server-side rather than just disabling the button in the UI matters, because a stale screen or a second client could still send the request.

The test extends the existing approval scenario and is renamed to say the money is taken once. After the first approval it clicks again and expects "失败,该申请已处理". It then checks that 502 still has status 2, profit is still 250.0, and exactly one deal carries dealId 502. Next it sets request 503's dealAmonut (spelled that way in the store data) to balance + 1 for user 101. It reopens the list, presses processing_state_btn and expects "失败,余额不足", with the balance unchanged and 503 still at status 0. Using balance + 1 tests the boundary directly.